The popup menu resolves its background color and the menu-item background drawable through `e.a.a.d.f_2`, a helper whose name says nothing about what it does. Other screens are moving to the common resource helper, so this menu should load its color and drawable through that shared helper too. The menu must look exactly the same as before.

Right now PopupMenus calls `e.a.a.d.f_2.a(R.color.common_white)` for the popup's background color. In `getView`, it calls `e.a.a.d.f_2.b(R.drawable.bg_custom_menu_item)` for each item's background. Going by the call sites, `a` returns a color and `b` returns a Drawable. `a` and `b` both show up in GroupInfoActivity, and `a` alone in WeekAndMonthReportActivity, and those calls are being moved to `common.ui.util.res.ResourceHelper.getColor`/`getDrawable`. I'll make the same swap here so there is one readable resource API throughout. I'm using the fully qualified name, like the other call sites, so I don't need to touch the imports.

I'm not switching to `context.getResources()` directly, even though the title color already uses `this.context.getResources().getColor(...)`. Routing everything through the shared helper keeps this consistent with the rest of the migration. It probably also keeps whatever theming or compat handling the helper does. I still need to check that `getColor` returns a resolved color int, as `f_2.a` did, and that `getDrawable` returns a fresh Drawable rather than a shared one, since each convertView gets its own background. A test should confirm the popup background color and each item's background still match the resources.